The view binding classes for the course and program list items look up their child views through ids under `R.ViewIds`, written either as `R.ViewIds.x` or through an imported `ViewIds`. These should resolve against the standard `R.id` ids that the layouts actually declare. Every binding in this group should use the same id references, so the bindings stay consistent with each other and with the rest of the app.

In this binding's `bind`, each child lookup in the `missingId` block assigns `id` from `R.ViewIds`. That covers `cl_content`, `iv_cover`, `ll_student_num`, `qmui_ll_bg`, `tv_desc`, `tv_label`, `tv_learning_num` and `tv_title`. `R.ViewIds` is not the usual container for view ids, and it is unclear whether it still resolves to anything. The layouts' ids live under `R.id`, so I point each assignment at `R.id.<name>` and keep the names exactly as they are. I am not adding a local alias or a wrapper class that mirrors the ids. That would just keep the odd indirection alive. Referring to `R.id` directly matches what view binding normally produces.

The lookup order, the `break missingId` on a null result, and the cast types such as `CustomFontTextView` for `tv_title` all stay the same. So the error still names the first missing view in field order, and a wrong view type still fails as before. The sibling bindings need the same edit: `FgtCourseRcvItemBinding`, which also drops its `R.ViewIds` import, `FgtStudyRcvContentItemBinding`, `RcvItemLanrenMainCouseProgramItemBinding` and `FragmentLanrenProgramRcvItemFmBinding`. Other uses of `ViewIds` elsewhere probably need a search too. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one id produces the missing-view exception naming that id's resource name.